In the method of AttendeeEventRepository that builds the tag query for an event, the query-builder variable names are misleading. The builder over the attendee table is called attendeeEventBuilder, and the builder over the attendee-event table is called appEventBuilder. Please rename them so each name matches the table it queries. The query's behaviour must stay exactly as it is.

This method chains four query builders. The tag builder left-joins the tag-attendee builder, which left-joins the attendee repository's builder, which in turn left-joins this repository's own dao builder, filtered on appEventId. Today the attendee repository's builder is named attendeeEventBuilder, and this dao's builder is named appEventBuilder. Both names are wrong, and anyone reading the join chain gets the tables confused. I'll call the attendee builder attendeeBuilder and call this dao's builder attendeeEventBuilder, since that is what the dao serves. I'll update the where() call and both leftJoin calls to match.

This is purely a rename inside one method. The join order, the eq("appEventId", appEvent.id) filter and the selectColumns stay the same, so the generated SQL should not change. The one risk is swapping a name in the wrong spot, because attendeeEventBuilder now refers to the other builder. I'll check each of its uses carefully. A test can still be worth having: it should confirm that the distinct tag names returned for an event are the same before and after the rename.